The active task dialog misbehaves in a few cases. If I choose "End work on active task" and then click into the new task name field and type a name, OK still ends the task instead of starting the new one. When there is an active task but nothing earlier to continue, the continuing option stays enabled, and picking it can fail. Starting a new task with no suggested project can also fail. The dialog should do what the user last chose, and it should not fail.

When OK is pressed the dialog checks `endTaskRadio` first. If that radio is selected, the value becomes an empty pair and nothing else is looked at. The focus listener on `newTaskText` selects `newTaskRadio` and clears `continuingRadio`, but it leaves `endTaskRadio` alone. So a user who picks "end", then clicks the name field and types, ends up with two radios selected at once, and the end branch wins. The comment already admits this. I will clear `endTaskRadio` in that listener, with a null guard, because the end radio does not always exist. That matches what the continuing combo listener does.

The continuing branch reads `previousTasks[continuingCombo.getSelectionIndex()]`. The setup code disables the continuing controls only when `activeTask == null && previousTasks.length == 0`. With an active task and an empty list, the radio stays enabled, and an index of -1 would throw. The condition should depend only on `previousTasks.length == 0`, because an empty list is the real cause no matter whether a task is active. For the project id I will look up `suggestedProjects` only when `projectCombo.getSelectionIndex() >= 0`. Otherwise I send null, which is already what happens when continuing a task. I prefer that to forcing a selection, because "no project" is a fair answer when nothing was suggested.

A test should select the end radio, then focus the name field and type a name, and press OK. It should then expect a new task to start rather than an end. A later end should name that new task. The driver flow and the integration assertions need updating to match.